The Torrarex settings screen fragment does not read or behave like a normal Android fragment. Its lifecycle overrides, string and resource lookups, permission callback and map-type dialog all go through short, unclear names such as a(), c(), R(), f(), m() and x(). The factory also writes directly into internal fragment state. This makes the screen hard to maintain and ties it to one library build. I want it written against the standard public Fragment and AlertDialog API, with settings, permission handling and the map-type picker behaving exactly as they do now.

Right now the fragment overrides a(Context), R(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). By their bodies these are attach, detach, create, view creation and the permission result. It fetches strings with a(int), the activity with f(), resources with x() and the context with m(). In showMapTypeDialog it sets the dialog title by assigning adb.a.f and adds items through adb.a(...). The factory at the bottom checks fragment.g and fragment.L(), throws "Fragment already active and state has been saved", and then assigns fragment.i = args. All of this depends on the internal member names of one particular support library. The names themselves say nothing about what they do.

The fix is to rename each override to its public lifecycle name: onAttach, onDetach, onCreate, onCreateView and onRequestPermissionsResult. Every helper call moves to its documented equivalent: getString, getActivity, getResources and getContext. I keep the @Override annotations, so the compiler confirms each method really overrides something. If a name is wrong, the build fails instead of leaving a lifecycle method that never runs. For the dialog I use setTitle and setItems rather than reaching into the builder's fields. For the factory I call setArguments(args) and do not copy the saved-state guard. That check belongs to the framework, and setArguments probably applies an equivalent one itself. Keeping a hand-written copy would duplicate it on fields that may not exist.

I could also keep the short-named methods as thin wrappers, so callers elsewhere would not need to change. I reject that. It keeps the unclear names alive, and a wrapper such as a(int) could collide with or shadow the real API. It is better to update the callers.

The behaviour has to stay the same. onAttach still casts the host to TorrarexDetailsActivity, so any other host still fails with a ClassCastException. onDetach still clears torrarexActivity, so later code that reaches it still sees null. onCreate still opens the preference file with mode 0 and loads the googleMapTypes array. The permission result for request code 2 still treats an empty grant array as a denial and shows the rationale toast. getContext can return null after detach, which is the same exposure the old m() call likely had, so I leave that as it is. The duration and distance labels still format with the same string resources, and the sensitivity labels still map positions 0 through 4, returning an empty string otherwise.

Other code uses this fragment through the old names, so it has to change alongside it. The duration and distance seek-bar listeners call settings.a(...) for their format strings, and ExportKmlClickListener uses fragment.f() and fragment.a(String[], int) to request permissions. The private-trip listener builds its dialog from fragment.m(). These should move to getString, getActivity, requestPermissions and getContext. Those listeners also go through getters such as getPreferences and isTrackingActive. The activity refers to barometerTextView and trackingSwitchListener on the fragment. I still need to check which field names the fragment actually declares, so that those references agree with it.

A test should confirm three things. After attach and create, the preferences and mapTypeNames are populated. After detach, torrarexActivity is null. newInstance returns a fragment whose getArguments() is a non-null, empty Bundle. For the permission callback, a test should show that request code 2 with a granted result calls exportKml, and that an empty or denied result shows the rationale toast instead. A UI test of showMapTypeDialog should check that the dialog appears with the map-type title and one item per entry in mapTypeNames.